The interface that request-reply handlers implement is called EventSink. The name reads like a general event stream, but every implementer only handles the reply to one request, or its timeout notify. Rename the interface throughout so the name says it handles request replies, and make readers stop mistaking these handlers for push or event listeners.

Today RoomContext.send registers an EventSink with session.registerRequest under a fresh request id. onReply takes it back and calls onMessage, and onTimeout takes it back and calls onNotify. Every implementer in this package, including MuteLocalVideoHandler, PublishCallback, MixStartCallback and LeaveRoomHandler, is only a per-request reply handler. Server pushes go through a separate Push map. The EventSink name blurs that split. I want the new interface name to describe the role, and I'll keep the method names onMessage and onNotify so no implementer's body changes.

This is a pure rename. Every import, every implements clause, the RoomContext fields and the send parameter all switch to the new type. The local variables in onReply and onTimeout become handler. The interface file itself and SdkContext's registerRequest/takeRequest signatures probably need the same update, and I still need to check them. There is no behaviour to pin in a test beyond the existing suites still compiling and passing, with reply and timeout still reaching the same handler.